The device type screen no longer builds. Its header, continue button, back handling and row radio accessory use old parameter names from the Market design-system components, and the workflow that builds the screen uses old constructor argument names. Both need updating so the screen compiles and behaves as before.

Today DeviceTypeScreen builds its MarketHeaderContainer with named arguments modalHeader, titleText, content and onBackClicked, and each row's MarketRow.TrailingAccessory.Radio with isSelected. The Market components now take headerData, title, text, onCloseClick and checked, so these call sites no longer compile. The fix is to rename the named arguments in place. Wrapping the components or adding adapters would only hide the mismatch. The wiring must not change: the continue button stays primary and always enabled, the close action still calls onBackSelected, and the radio still reflects model.isSelected.

RealDeviceTypeWorkflow also constructs DeviceTypeScreen with productTypes, onContinue and onBack. The screen's own properties are probably deviceTypes, onContinueSelected and onBackSelected, since the body refers to the latter two, so the workflow has to use those names. A test should check that clicking continue emits DeviceTypeOutput.Continue, that closing emits Back, and that the selected row shows as checked.